The community feeds decide whether to keep loading more posts by checking each returned page against a page size of 10 typed directly into each screen. If the page size the app requests ever changes, these checks drift out of step and infinite scroll stops early or keeps asking for pages that don't exist. The page-size check should follow one shared value. The recommended feed's item-click handler also labels the post id as a "position", which misleads readers.

In RecommendedFragment the response observer sets isLoadMore to whether response.community has at least 10 items, so a short page ends paging. The 10 is a bare literal, and UserCommunityFragment and ResultCommunityFragment repeat it. The page size probably lives with the API constants. I want this check to read AppConst.Api.NUMBER_ITEM_PAGE rather than keep a local constant, so that all the feed screens and the request share one source. I still need to confirm that value is 10 and matches what the request asks for, or the first page will look short. The comparison stays at or above the page size, and the empty-first-page case still shows noneLayout. ResultCommunityFragment uses strictly-greater, which stops paging on a full page. That needs its own look.

A test should pin that a page of exactly the page size keeps isLoadMore true and one fewer turns it false. Separately, setOnItemClickListener hands CommunityDetailFragment.show a value that is probably the community idx, not a list position. The heart listener's argument is already named communityIdx. I will rename the lambda parameter to match, after checking the adapter really passes the idx.